The game-facing extension adapter cannot open a Naver Cafe page or show the Naver full-screen banner. Games in the Korean market need both. They should be able to open a cafe link inside the SDK's own webview and trigger the Naver Gamer full banner from an activity. The adapter also has to keep compiling now that the HTTP request model has moved.

Today BaseExtensionAdapter has share and like dialogs. It also has a forum path that builds a URL from the common HTTP request info and opens it in the SDK webview. It has no entry point for a Naver cafe page or for Naver's full banner. The HTTP layer has moved: HttpRequest now sits under utils.http.core.model and not client.request. In the forum method I probably need to switch the buildUrl call to appendToUrl on the request info, which is what the forum URL should be built with. The import and that call are the only compile fixes I expect in this file. Other files that used the old path probably need a look too.

For the cafe page I reuse openSdkWebview with an empty title. I am not adding a new web-view flow, so the cafe opens in the same webview the forum already uses, and a caller only has to pass an activity and the URL. The banner call simply delegates to NaverEntry.getInstance().startNaverGamerAdv(activity), so any Naver-specific behaviour stays in the third-party entry. Neither method checks for a null activity or an empty URL here, so what happens then depends on openSdkWebview and NaverEntry. A test should check that showCafePage passes the given URL to the webview unchanged, and that the forum URL still carries the common parameters.